Parcelling a survey whose settings object is null fails. The hand-written Parcelable wrappers for our API models, including the one for DsApiSurveySettings, only accept and return non-null instances. Parceler, and other models that hold these types as fields, can hand them null, and then writing or reading throws at runtime instead of passing the null through. I want each wrapper to accept a null instance, write it, and read it back as null. Non-null objects must produce exactly the same parcel contents as today, so existing parcels stay compatible.

Right now the wrapper constructor, getParcel, the static write and the static read are all typed as non-null DsApiSurveySettings. Kotlin probably adds null checks on those parameters, so a null coming in from Java code or from a parent model's write fails straight away. On the read side, a back-reference id resolves through identity.get(id) and is then cast with a non-null "as DsApiSurveySettings". If that slot holds null, the cast throws. I expect IdentityCollection registers null under a fixed id, which would make null look like an already-known instance on both sides: write emits only its id, and read gets it back through get(id). I'll confirm that against the library before relying on it. If it holds, the format can already carry null, and only the Kotlin types refuse it.

So the fix is to make the wrapped instance nullable everywhere it flows: the constructor property, getParcel, write's input, read's return type and the cast. Inside write, the branch that writes fields only runs for an instance getKey did not already know. There I'll use input!! on the first access, and smart-casting takes care of the rest. If null really is pre-registered, that branch never sees null. I'm not adding an explicit null marker int. That would change the byte layout, break agreement with Parceler's own encoding, and require the read side to change in step.

The same change is needed in the sibling wrappers: DsApiCoverImage, DsApiAffiliationQuestion, DsApiPostUserShareInfo and probably others. Any Kotlin caller of read that assumed a non-null result now has to deal with null. Tests should round-trip a null through write and read and through the wrapper's writeToParcel and CREATOR. They should also round-trip a populated instance field by field, and cover an instance referenced twice in one parcel, so that back-references still resolve to the same object.